When a request definition spreads its generic schema over the consumed content types, and one of those types already has its own payload, the request object throws instead of loading. The payload list has already been filled when this happens. Duplicate content types should be tolerated the way adding a single payload handles them, with the later payload taking the type. Child cursors should also be released.

Right now setPayloads appends the incoming list and then builds the lookup with Collectors.toMap keyed on getContentType. That collector has no merge function, so two payloads with the same content type throw IllegalStateException. By then this.payloads has already been extended, so the object is left half-updated. populatePayloadSchemaContentTypes routes its result through setPayloads. A definition with both an explicit "application/json" schema and a generic "schema" entry therefore fails when "application/json" is among the types. I want setPayloads to agree with addPayload, where the later payload wins. The fix is to give toMap a merge function that keeps the later value. Both payloads stay in the list, and the map points at the later one. I considered rejecting or de-duplicating the list up front, but that would drop data and behave differently from addPayload. The same change applies to the response class.

While I'm in extractResourceRequestFromResponse, the schema and examples cursors are never destroyed; only the outer cursor is. I will destroy each one after its loop. The response class also needs this for its headers cursor. The old test that expects the exception has to change. It should check that populating the clashing types no longer throws and that both payloads remain in the list. It should also check that a later examples pass sets the sample on the second payload, which is the one the map holds, and leaves the first without one.